Binding faults never appear in the WSDL tree. Under a binding operation, the tree lists only its input and output, so any fault the operation defines, and the SOAP fault elements inside it, stay hidden. Users cannot see or select those faults in the designer. They should show up under their operation, with their own extensibility elements beneath them, just as inputs and outputs do.

When the tree pane builds children for a BindingOperationEx, it adds the binding input and binding output, each only when it is non-null, and adds nothing else. For BindingInputEx and BindingOutputEx it lists their extensibility elements. Faults are not modelled at all on this path. Since the layer now reads binding faults into BindingFaultEx children, and the operation menu can add them, the tree has to expose them. Otherwise they exist in the model but cannot be reached in the UI.

For an operation, I'll add every value of op.getBindingFaults() after the input and output, matching the map the layer uses. I'll also add a branch for BindingFaultEx that lists its extensibility elements, in the same way the input and output branches do. No null check is needed there, though I assume getBindingFaults() never returns null, and that is worth confirming. The map's iteration order decides the order of faults in the tree. A test should check that an operation with two faults shows both, and that a soap:fault appears under its fault.